When the home screen creates the release repository, the SetArtist action it sends immediately afterwards is sometimes lost. The artist's releases then never load. The repository should reliably react to actions sent on the bus from the moment it is constructed.

Right now the init block of ReleaseRepository calls scope.launch with default start. That only schedules the coroutine, so the collect on actionBusMiddleware.actionStack does not begin until the dispatcher runs it. If the home screen dispatches SetArtist right after constructing the repository, the action can go out before any subscription exists. The comment I'm adding says the bus must be subscribed before the constructor returns, so I'm treating actionStack as a hot stream that does not replay to late collectors. That is probably the case, but I still need to check it.

Starting the coroutine with CoroutineStart.UNDISPATCHED runs it on the constructing thread up to its first suspension point. For collect, that point comes once the subscription is registered. This fixes the race without touching the bus. The alternative would be adding replay to the bus, which would change behavior for every other subscriber. The nested launch calls for refreshReleases stay as they are. A test should build the repository, send SetArtist at once, and check that the action is handled.